The AppConfig method that loads the preference screen's values into the static fields is named as if it saved settings, but it only reads them. Callers like OptionAct's onPause and loadPreferences are misleading as a result. The name and comments should say what actually happens.

Right now AppConfig.saveSettings pulls values such as PREF_ENABLE_AUDIO and PREF_ENABLE_VIBRATE out of SharedPreferences and assigns them to statics like soundEnabled and vibrateOnTouch. It writes nothing. Its own doc comment already says it "reads" the values and that OptionAct saves them itself. The name disagrees with that, so OptionAct.onPause ends up with a comment claiming settings are saved on every pause. Anyone reading that caller would think this call persists state.

I'm going to rename it to readSettings and leave the body alone, so behaviour doesn't change. loadPreferences calls it first and needs updating. OptionAct.onPause needs its call and its comment reworded to say the settings are read back on every pause. I still need to search the project for other callers of the old name. The compiler will catch any I miss, so no test is needed beyond a clean build.